Many screens draw an original price struck through next to the current price. Each one does this by hand, OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the TextView's paintFlags. This happens in the bill detail dialog, the cart, payment, OBD home, the service and accessory detail pages, and several adapters. The repeated expression is noisy and easy to get subtly wrong, and every screen needs its own import. I want one shared, readable way to strike through a price view. Every existing usage should move to it, and the visuals should not change.

In BillDetailDialog the struck-through total, tvItemStrikedTotalPrice, is set up in two places with the same line: paintFlags is reassigned to itself OR'd with Paint.STRIKE_THRU_TEXT_FLAG. CartFragment, CartPaymentFragment, OBDHomeFragment, ServiceDetailPageFragment, AccessoriesDetailPageFragment, OBDSuggestionsSubAdapter and CartServiceAdapter each carry the same pattern. CartServiceAdapter even writes out android.graphics.Paint in full. Nothing is broken. The problem is pure duplication. Every other file imports Paint only for this one flag, and a careless copy could assign the flag instead of OR-ing it and drop the view's other paint flags.

I will add a strikeThrough() extension on TextView in the existing cyvirel.network.extension package, next to makeVisible, setTextWithCondition and the others. That keeps the call style the codebase already uses. The extension has to OR the flag into the current paintFlags, exactly as today, so anti-aliasing or underline flags set elsewhere survive. I prefer this over a Utils function or a custom TextView subclass. A subclass would mean touching layouts, and the project already leans on view extensions. I will leave clearing the strike-through out of scope, since no caller needs it.

Every call site swaps to the extension. In this file both occurrences switch, the Paint import goes and the strikeThrough import comes in, and the same happens in the other files. Before dropping any Paint import, I need to check that nothing else in that file still uses Paint. Calling the extension on every bind stays idempotent, because OR-ing a flag that is already set is harmless. A small test should assert that after strikeThrough() a TextView's paintFlags contain STRIKE_THRU_TEXT_FLAG and still contain any flag that was set beforehand.